Article tags are moving from plain strings to structured tag objects, but the timeline still gives freshly posted UGC articles an empty list of strings as their tags. This no longer matches how articles carry tags, so the timeline code needs to agree with the new tag model and still compile.

In TimeLinePresenter, when a locally created UGC article is built for the timeline, it gets empty comment, favorite-user and tag lists before parseResourceList runs. The tag list is created as a new ArrayList of String. Article's tags are probably now typed as a list of Tag from the article model package, so passing a string list to setTags breaks. The fix is to import Tag and pass a new ArrayList of Tag. I would not convert strings to Tag objects here, because the list starts empty and there is nothing to convert.

Other callers of setTags or getTags that still assume strings probably need the same change, for example adapters that render tags, caches that store articles, and code that parses tags. I should look for them. A test should check that a locally posted UGC article shows up on the timeline with an empty, non-null tag list.